Broadcast action names and the "list" extra value are written out as literal strings in many activities, both where they are sent and where they are checked. A typo in any copy silently breaks list refresh and row updates. Each of these strings should be defined once and shared.

Senders such as PostNeighbourActivity and NeignbourDetailActivity build intents with literal strings like "com.qiao.circle.like.pos". Receivers such as SecondListActivity compare getAction() against their own copies of those literals. Nothing ties a sender to its receiver. If one side's spelling drifts, the broadcast is simply ignored, and nothing fails. In CommunityActionActivity, ons() passes the literal "com.qiao.list.flag" as the "list" extra when it opens CommunityActionDetailActivity, so the same risk applies there.

I'll move these values into the existing Constants class, which already holds TYPE_COMMUNITY and TYPE_CIRCLE, instead of keeping per-class statics. In this file that means importing Constants and referencing the list-flag constant in ons(). Each constant has to keep exactly the old string value, because other screens and possibly IntentFilter registrations still need a look to confirm they compare against the same text. I also need to check the detail activity's comparison of "list". A test should confirm that every sender and receiver pair still matches and that the detail screen still recognises the list flag.